Attaching click support to a RecyclerView keeps that RecyclerView, and everything it references, in memory after the screen that owned it is gone. The registry is meant to hold views weakly, so registering should not stop a view from being garbage-collected. Repeated calls for the same view must still return the same instance, and unbinding must still clear listeners and return null when the view was never bound.

SUPPORTS is a WeakHashMap from RecyclerView to ItemClickSupport, and addTo stores the support object directly as the value. WeakHashMap only weakens its keys; values are held strongly. ItemClickSupport is built from the view and probably keeps a reference to it, at least through the listener it installs. So the map's strong value reaches its own weak key, the entry never becomes eligible for clearing, and every RecyclerView passed to addTo stays alive for the life of the process unless removeFrom is called for it. That is the classic WeakHashMap pitfall, and it is the cause of the leak.

I will store a WeakReference<ItemClickSupport> as the value instead. addTo and removeFrom then dereference it and treat a cleared reference like a missing entry. The support object should still live as long as its view, because mAttachListener is registered on the view and is probably an inner class that holds the support; I need to confirm that, or a support could be collected early and addTo would quietly create a second one. I prefer this to making ItemClickSupport hold the view weakly, which would touch every use of the view inside the class, or to a view tag, which needs a resource id. removeFrom keeps its null-when-unbound behaviour. A test should check three things: addTo returns the same instance on repeated calls, removeFrom on an unbound view returns null, and a RecyclerView passed to addTo becomes collectable once outside references are dropped.